The boolean parameters on the data callbacks in this activity are named plain `b`. A reader cannot tell from the name whether true means failure or success, and callbacks across the app use the flag inconsistently. The callbacks should make it clear that true signals an error, so the branching reads correctly without tracing each caller.

In this activity, `getDataFinish(boolean b, String msg)` shows `msg` as a toast when `b` is true and otherwise takes the success path. `getphoto(ImageUrl, boolean b)` shows an upload-failure toast when `b` is true. `getDataFinishs(ArrayList<Shequ>, boolean b)` takes the same flag. In each case true means the request failed, but `b` says nothing about that. Sibling activities are worse off: some call the same flag `fin` or `showToast`, and AddCircleActivity calls it `isSuccess` even though true shows the failure toast. That name actively misleads.

I am renaming the parameter to `isError` in all three methods. I'm not inverting the flag to a success meaning, because that would mean changing every caller and flipping every branch, with a real chance of breaking behaviour. A rename leaves the logic exactly as it is. The same rename goes through the other activities for consistency. AddAddressActivity is the exception: there true selects "修改成功", so its flag gets `isUpdate` instead. Nothing changes at runtime, so there is no new behaviour to test. I only need it to compile, and a glance that no comments still refer to `b`.